The target mode that getTargetMode picks for the 60m band is wrong. 60m is grouped with the low bands (40m, 80m, 160m), but 60m voice operation conventionally uses upper sideband, like the high bands. Spots or logs on 60m should get the same target mode as the high bands.

Today getTargetMode keeps two lists: highBands holds 6m through 20m, and lowBands holds 40m, 60m, 80m and 160m. FT8 and FT4 return early, so band membership only matters for the later branches. Those branches probably split sideband by band list, LSB for low and USB for high. 60m channelized voice is USB by convention and regulation, so placing it in lowBands gives it the wrong mode. I still need to confirm that the rest of the method uses the lists this way.

The simplest fix is to move "60m" from lowBands to highBands. I prefer that to a 60m-only special case, because 60m then follows the high-band rule everywhere the lists are used. No other band changes. A test should call getTargetMode("60m", ...) with a phone or SSB mode and expect the same result as 20m, and check that 40m still matches 80m. It should also confirm that FT8 and FT4 on 60m still return "FT8" and "FT4".